The factory classes for CoreModule and NetworkModule, including CartFactory, implement an interface with the unclear name h.m.h_2 and null-check through h.m.q_2.c. They should use Dagger's own factory contract and null-check instead, so they work with the standard Dagger runtime.

Today CartFactory implements h.m.h_2<CommunalAddressService>, and its static provideCart hands the result of CoreModule.provideCommunalAddressService() to h.m.q_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, q_2.c is probably a not-null check that returns its argument. h_2 is probably a provider-like interface. Neither name says what it is, and anything that expects a Dagger Factory cannot use these classes. I am switching the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I could wrap or alias the h.m types, but that would keep the unclear dependency alive.

The message string stays as it is, and so does the call into the module. Every sibling factory needs the same swap, including Search, Checkout, Profile, Settings, Shipping, Review, Banner, Address, Coupon and OkHttpBuilderAlt. Any component code that still refers to h.m.h_2 also needs a look. A test should check that provideCart returns the module's object and that a null from the module throws NullPointerException with the exact message.